The app module no longer compiles because the route lists in AppRoutes still point at old per-feature route names, such as NavFaultCodeRoute, WorkOrderNavRoot and FillUpListing. The route objects now use uniform names instead. The lists also reference the vehicle, group and integration routes and a bare root route, none of which are in the build yet. The lists should build against the current route names. Entries whose feature isn't available should be dropped without losing track of them. Everything that does exist should keep its place, so the drawer and navigation keep working.

AppRoutes holds two flat lists of route strings. allRoutes covers every navigation root. drawerRoutes is mostly listing screens. Each entry is read off a feature's route object, and the property differs by type: route on some, path on others. The KDoc says order and duplicates are kept as written, so I keep both lists in their current order and only change how each entry is reached.

Two things break the build. First, most feature route types now expose a common shape. Roots are NavRoot and listing screens are Listing. This covers FillUpRoute, ServiceDestinations, TaskServicesRoute, ExpenseRoute, TaskExpenseRoute, ExpenseTaskDetailRoute, InspectionScheduleRoute, FaultCodeRoute, WorkOrderRoute, InventoryRoute, OrganisationRoute and OperatorRoute. SemDestination's listings become Listing and ListingOperator. The old names like NavFaultCodeRoute, ScheduleNavRootRoute and WorkOrders no longer resolve. Second, some routes are declared nowhere in the tree: the vehicle Routes object from app.nav.vehicle, GroupScreenRoute.GroupNavRoot, IntegrationRoute.IntegrationNavRoot, and the bare NavRootRoute. I can't point at them, so I comment out their imports and their entries.

I could delete those entries outright, or stub out empty route objects so the references resolve. Stubs would put routes into the lists that nothing in the graph handles. Deleting them would lose the record of where each one belongs. So I comment out each entry in place with a short note that it isn't in the build yet. That way it can be restored at the same position once the feature lands. Group shows up in both lists, so I comment it out in both. The organisation, operator and billing entries still appear in both, as the KDoc describes. Once group is commented out, the KDoc's mention of group no longer holds, so that sentence is worth a second look. The last live entry in allRoutes is then BillingRoute.BillingNavRoute.route with a trailing comma, which Kotlin accepts.

The vehicle Routes object also supplied HOME, DASHBOARD, ONBOARDING, ABOUT and HELP. I replace those with the literal strings "HOME", "DASHBOARD", "ONBOARDING", "ABOUT" and "HELP". This only works if the nav host registers those top-level destinations under exactly these strings. The old constants probably held the same text, but I still need to check that against whatever the NavHost actually uses. A mismatch wouldn't fail the build. It would just leave the drawer unable to match the home or dashboard route. Routes I'm not touching stay as they are: TripRoute, SemDestination.NavRoot, InspectionRoute, InspectionRoute2, RenviToRoute, IssueRoute, NavRoute, ServiceRoutes, ExpenseRoutes, UserRoute and BillingRoute.

The same rename runs through other files. MenuItem moves to NavRoot and drops the .instance hop. It also uses the "HOME" literal and comments out the vehicle Routes, TimeSheetScreen and UserSelectionViewModel imports. FabItem switches to AddSEM, AddSEMOperator, AddService and AddExpense. The navigation host comments out imports for the screens and graphs that aren't in the build. Any remaining caller of the old names in files I haven't updated yet still needs a look, or the build stays broken.

A test should check the exact contents and order of allRoutes and drawerRoutes. It should check that DASHBOARD is present in both and that the entries for commented-out features are absent. It should also check that every entry in drawerRoutes resolves to a destination the NavHost registers. That check is what would catch a wrong literal for "HOME" or "DASHBOARD".